Saving and restoring an in-progress tower game when the app is paused goes through an unclear file-resolver object (Gdx.e) and single-letter calls (a(), c(), j(), n(), b()). Nobody can tell from reading it where the save lands, what the write mode is, or how the read result is handled. The save/restore/delete flow should use plainly named libGDX file operations against one well-defined file in the app's own storage, so the behaviour is readable and the three entry points provably touch the same file.

Today the pause path, restoreGameState and deleteSavedState each fetch Gdx.e and call a() to get a file handle. They then call n(bytes) to write, c() to check existence, j() to read (with a null fallback to false), and b() to delete. The names tell nothing about where the data goes or whether a write appends. Each site also repeats the lookup, so agreement on the file depends on a() always returning the same thing.

I want a single private helper in the companion that returns Gdx.files.local for one named constant, so all three paths share it. The operations become writeBytes(savedGameState, false), exists(), readBytes() and delete(). Passing false makes the write replace any earlier save rather than append to it. readBytes never returns null, so the elvis fallback goes away. A read failure now throws into the existing catch, which reports the exception and returns false. The finally still deletes the file whether or not restoring worked, which matches the comment. Local storage is private to the app, which fits a transient pause record.

Whatever defined Gdx.e and its a() is probably now unused and needs a look in the other changed files. A test should check three things. A save followed by restoreGameState sees the same bytes. The file is gone after restore on both success and failure. A second save overwrites rather than appends. A missing file should give false without raising.